Several Robolectric UI tests tap views by calling performClick directly. The tests already have an AppDriver helper for clicking views by id, but these direct calls go around it. Every tap in the test suite should go through the same shared driver path, so that taps behave the same way everywhere and are easier to keep consistent.

In CourseDetailsTest, the buy button and the evaluation option's ll_layout are tapped with View.performClick. Elsewhere in the same file, click(evaluation, R.id.tv_btn_ok) goes through AppDriver. The same split shows up in LaunchTest, PromoterTest, LoginTest, LearnMapTest and others. AllCourseTest's clickItem already pairs performClick with idle, and its version becomes click(v) with no separate idle. That suggests AppDriver.click(View) exists or is being added, and probably idles after the click itself. I route every direct tap through it instead of patching each call site, so any later change to how taps are driven lands in one place.

Some call sites still call AppDriver.idle() right after the click. Those stay: idling twice should do no harm, but I still need to confirm that click(View) handles a view found inside a dialog window or a RecyclerView row. In CourseDetailsTest, click probably needs a static import from AppDriver if one is not there already. The test flows themselves stay the same. The existing assertions, such as next(activity, PayOrderActivity.class) and waitUntil on isFinishing, are enough to show the taps still take effect.